The developer ads test screen's binding class depends on view-binding helpers from a package called t2, with an unclear method name (ViewBindings.a), instead of the standard AndroidX view-binding library. Sibling binding classes rely on the same helpers, some under even less readable names. This makes the bindings hard to read and maintain, and ties them to code that nobody recognises. I want the binding classes, this one included, to use the standard AndroidX view-binding API, with the same behaviour: every required child view is looked up, and a missing one still makes bind fail and report that view's id name.

Today the binding implements t2.ViewBinding, and its bind method looks up each of the seven required children with ViewBindings.a(id, rootView): iv_settings_back, ll_setting_ads, the two test ad containers, title, tlv_ads and tv_title. Each lookup sets the local id first. If a lookup returns null, the code breaks out of the missingId block, and that id's name goes into the exception message. The lookup logic is sound. The trouble is that it goes through a helper whose name says nothing. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job, so I'll switch the imports and calls to those rather than renaming or wrapping the t2 helper.

The main trap is argument order. The current helper takes (id, rootView), and findChildViewById takes (rootView, id), so every call has to be flipped, not just renamed. I'll leave the missingId block as it is, with id assigned before each lookup and the break on null, so the error still names the first missing view. In this file the calls don't cast, and I'll keep it that way, since findChildViewById returns a generic type inferred from the assignment. Some of the other binding classes declare `implements a_2` and cast the results of b_2.a. Those get the same treatment: ViewBinding for the interface, findChildViewById with the swapped arguments, and the casts kept. Some of them resolve ids from library R classes, such as croppylib's tv_title and a vungle title. I won't touch those ids.

Beyond the binding classes, I still need to confirm that the AndroidX view-binding artifact is on the module's classpath. I also need to check whether anything else still references the t2 types, because the t2 classes should only be dropped once nothing uses them. A test should inflate the layout and check that bind fills all seven fields and that getRoot returns the root LinearLayout. It should also bind against a view tree that lacks one required id and check that the exception names that id. That last check would catch a mistake in the swapped arguments or in the id bookkeeping.